The response adapters such as WelnoRoDataAdapter pick fields through an opaque `l0` call on the reader, which is imported from `B1`. Every field-reading loop should use the reader's standard `selectName` call, so the adapters are readable and follow Apollo's JsonReader API.

In `fromJson`, WelnoRoDataAdapter loops over `reader.l0(RESPONSE_KEYS)` and dispatches on the returned index. Index 0 reads `typename` with StringAdapter, index 1 reads `welnoRo` through TypenameNestedTwoAdapter, and anything else breaks out of the loop. `l0` comes from a `B1.l0` import, and its name says nothing about what it does. JsonReader's `selectName` returns the index of the next matching response key, which fits this loop exactly. So I will call `reader.selectName(RESPONSE_KEYS)` and drop the `B1.l0` import. The `B1.u0` import probably still serves the write path, so I leave it alone.

The same pattern appears across many adapters: ShiftsDataAdapter, ChatsDataAdapter, the wrapper adapters and others. Each needs the same swap, including the ones with comments about index handling. A test should check that the 0/1 dispatch and the break on unknown keys still work when parsing a sample response. I still need to look through the project for any remaining `l0` callers before removing the import everywhere.